The Ice client proxies for MPService, MPGrid and MPServiceRoute are typed through interfaces named MPService2, MPGrid2 and MPServiceRoute2. Some MPService callbacks are also named with a trailing "2", such as ReportAppEventCallback2 and ApplyCreditForLoadCallback2. The meaning of that suffix is unclear, and it does not match the usual Ice naming, where a helper returns a proxy type called FooPrx. Callers should use MPServicePrx, MPGridPrx and MPServiceRoutePrx, and callback names without the suffix, so the client API reads consistently. Names must not collide between services, and behaviour must stay the same.

MPServicePrxHelper extends ObjectPrxHelperBase and implements MPService2. Every typed entry point carries that name. checkedCast and uncheckedCast return MPService2 and pass MPService2.class into the a and b helpers. __write accepts an MPService2, and __read returns one. Each static completion hook, such as __reportResultForLoad_completed or __queryADs_completed, casts result.b() to MPService2 before calling the matching end_ method. The begin_reportAppEvent and begin_applyCreditForLoad overloads take ReportAppEventCallback2 and ApplyCreditForLoadCallback2. MPGridPrxHelper and MPServiceRoutePrxHelper follow the same pattern with MPGrid2 and MPServiceRoute2.

The problem is naming, not behaviour. The helpers are already named with Prx, but the interfaces they implement are not, and the "2" suffix says nothing about the type. It is unclear whether a version, a variant or something else is meant. Anyone calling MPServicePrxHelper.checkedCast expects an MPServicePrx back, as with any other Ice proxy, and has to learn an unrelated name instead. I want the interface names to match the helper names: MPServicePrx, MPGridPrx and MPServiceRoutePrx. The callback types should lose the suffix too.

I could keep the old names as aliases, for example with MPServicePrx extending MPService2. That would leave two names for one thing, and the casts inside the completion hooks would still mix the two. A straight rename across the helpers and the interface declarations is cleaner. The one complication is ApplyCreditForLoadCallback. EPTServicePrxHelper already uses that name in begin_ApplyCreditForLoad. If I drop the "2" from the MPService callback, the two services would share one callback name. So the EPT callbacks get an Ept prefix, EptApplyCreditForLoadCallback and EptMakeOrderForLoadCallback, and the MPService callbacks take the plain names. I assume the EPT and MP callbacks live in packages or scopes where a shared name would clash or confuse. I should confirm that before I settle on the prefix.

The casts need care. Each _completed hook relies on result.b() returning the proxy that this helper created, so the (MPServicePrx) cast holds only if MPServicePrxHelper actually implements MPServicePrx. The implements clause, the class literal passed to a and b, and every cast all have to change together, or a cast fails at run time rather than at compile time. I will change them all at once. The checkedCast overloads take a facet and a context, and those arguments keep their order. __read still returns null for a null proxy in the stream, and serialVersionUID stays at zero, so serialized proxies keep loading.

Other code has to follow. The MPService2, MPGrid2 and MPServiceRoute2 interface declarations must become the Prx names. The callback classes must be renamed, and EPTService's callbacks need their new names. Every call site that declares a variable of the old types or passes an old callback must be updated as well. The MPServiceRoute uncheckedCast with a facet is part of the same sweep. After the rename, I will search the project for any remaining "2"-suffixed reference.

For tests, I want checkedCast and uncheckedCast on each helper to return an instance of the new Prx interface. A begin_reportAppEvent and a begin_applyCreditForLoad call with the renamed callbacks should complete through their _completed hooks without a ClassCastException. __write followed by __read should round-trip a proxy, and a null proxy should read back as null. EPTService's begin_ApplyCreditForLoad and begin_MakeOrderForLoad should still accept the Ept-prefixed callbacks.